For a brand-new showcase entry, once the video is submitted and the user asks for a keyword transcript, the queued request does not point at the file that was just uploaded. The request should name the entry by its guid and carry the full showcase-files path of the uploaded video, so transcription runs on the right file.

In ShowcaseVideoRecordActivity's upload path, I build s3Url from cmid and localFileName, but the activity's filePath field is never set there. The transcript request sent when the user taps keywordMatchLL probably reads that field. It is likely filled only when an existing entry is loaded, so for a fresh entry it is empty or stale, and the queued message's filepath is wrong. Assigning localFileName to the field at upload time fixes this at the source. Rebuilding the path later from s3Url would mean parsing it back apart. One trap: the method declares a local String named filePath for the device path, which shadows the field. The assignment goes through this.filePath, though placed before that declaration a bare filePath would still write the field, not the local.

The test creates entry "13", picks a video, submits, and waits for statusTV to read "Submitted". It then taps keywordMatchLL and waits until sqs_messages has a row. It checks that the message's filename equals the server entry's guid, and that its filepath equals the apps.example/101/showcase-files/ prefix plus the entry's stored file_path. That ties the queued path to what the server actually saved.